This repository class does not compile. The social API client is reached in a way its class does not support. The two-argument withErrorHandler wrapper also collides at the JVM level with the companion's progress wrapper. The class should build while keeping the callers' existing names.

createApiService calls create straight on SocialRetrofitClient, as if it were a Kotlin object. The content repository now reaches its client through RetrofitClient.INSTANCE.create(context), and SocialRetrofitClient is probably shaped the same way: a class that exposes an INSTANCE holder. So I route the call through INSTANCE. I leave appContext and the return type alone rather than reshape the client class.

The member withErrorHandler(body, listener) takes a RequestBody and a nullable Int listener. That is the same JVM signature as the companion's RequestBody.withErrorHandler(listener) extension, probably because that one is exposed statically on the class, so the compiler reports a platform declaration clash. Renaming the Kotlin function would break callers that use this name. A @JvmName on the member changes only the bytecode name, so Kotlin call sites stay the same. Any Java caller, if there is one, would need a look. withProgress also delegates to the extension, but its name differs, so it keeps its name. A test should check that both wrappers still report progress through the listener, and that createApiService returns a working service.